The notifications observer, and several sibling observers and listeners in the delivery app, are written against an interface whose name, `s_2`, and callback, `c`, are unclear. They also rely on null-check helpers from a class named `g` in an unclear package. Nobody can tell what these types are or verify that the observer is wired to lifecycle updates. The notifications screen should keep its current behaviour while the observer is written against the standard AndroidX lifecycle observer contract and the Kotlin runtime's null-check helpers. That lets the code be read, reviewed and compiled against the real libraries.

Today `NotificationsObserver` implements `s_2` and receives each value through `c(Object)`. It casts the value to `ApiResponse` and does nothing unless `isResponseSuccessful()` is true. A null body ends in `g.e()` followed by `throw null`, before any visibility changes. After that, an empty list shows `containerEmpty` and sets `rcNotifications` to GONE, and a non-empty list does the opposite and installs a `LinearLayoutManager` and adapter. Each binding field goes through `g.b(view, "mBinding...")` first. The behaviour is fine. The problem is that `s_2`, `c` and `g` say nothing about what they are, so the lifecycle link and the meaning of the checks cannot be verified.

I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will replace `g.b` with `Intrinsics.checkNotNullExpressionValue` and `g.e` with `Intrinsics.throwNpe`, keeping the same message strings and the trailing `throw null`. I could instead wrap the existing names in readable aliases, but that would keep the unclear types alive in the build. Switching to the real library types is the only way callers and readers see the actual contract. I am leaving the raw `Observer` type alone even though the class declares `<T>`. Tightening the generics would spread into every registration site, and that is a separate job.

The same switch has to happen in the sibling classes. `ProfileResponseObserver` needs it, and its image view now comes from `profileImage` on the binding. `OrdersResponseObserver` needs it too, and it now holds the `OrdersFragment` directly and reads `rcOrders`. `ProfileSaveClickListener` also needs it, moving to `StringsKt.split` and `checkNotNullParameter`. Wherever these observers are registered, the code probably has to pass them to `observe` as an `Observer`, and those call sites still need a look. Any other code that calls `c(...)` directly would break, so I should search for it.

Tests should pin down that nothing observable changes. A successful response with an empty list must show `containerEmpty` and hide `rcNotifications`. A non-empty list must hide the container, show the list and set a layout manager and adapter. An unsuccessful response must leave both views untouched. A successful response with a null body must throw before either visibility is modified. The tests should also confirm that `onChanged` is what the lifecycle actually calls when the observed data updates.